The batch background-removal screen no longer compiles against the current editor SDK and view-model contracts. The feature callback it registers still uses the old callback method names and is missing two callbacks the interface now requires. The view provider it hands to the view model uses getter methods where properties are now expected. It also reads the succeeded tasks and the source page in the old style. The screen should build again and behave as it does today. Applying background-remover params must still update the view model and close the edit panel. Cancelling must still close the panel.

This activity talks to two contracts that have moved. The first is AbstractFeature.FeatureCallback, which other features now invoke as onFeatureApply and onFeatureCancel; CloneFeature, for example, already calls those. My anonymous featureListener still overrides onTextsApplied, onParamsApplied and onCancelled. It probably fails to compile, and even if it compiled it would not receive those calls. I rename the overrides to onTextApplied, onFeatureApply and onFeatureCancel. I add empty onFeatureReady and onFeatureUpdated overrides, because the screen has nothing to do when a feature becomes ready or updates. The apply body stays the same. It takes params.getOrNull(0), safe-casts it to BackgroundRemoverParams so a missing or differently typed param becomes null, passes that to mViewModel.applyParams, and hides the panel. Cancel still only hides the panel.

The second contract is BatchBgRemovalViewModel, which now appears to be Kotlin-style with properties. Its ViewProvider exposes canvasView and painter as vals, so I turn my getter overrides into property overrides with get() bodies. I use get() rather than storing the values, so each read goes to binding at call time, exactly as the old methods did. The view model exposes succeededTasks as a property, so showEditPanel reads it that way. The isNullOrEmpty early return still covers the case where the view model is null and the case where no task has succeeded. getSourcePage always returns a literal, so I narrow its return type from String? to String. Kotlin allows a non-null override of a nullable return.

Other parts of this screen, such as the base class and the remaining overrides, still need a check against the updated SDK once it builds. A test should check two things. A BackgroundRemoverParams passed to onFeatureApply reaches applyParams and closes the panel. A null or other-typed first param passes null. It should also check that onFeatureCancel closes the panel and that showEditPanel does nothing when no tasks have succeeded.